Remembering a divination reading can leave the stored history out of receipt order, or holding two entries for the same receipt when a reading is remembered again. Trimming to the history limit then drops the wrong entries. The history should stay unique per receipt, ordered by receipt, and capped by dropping the oldest.

Right now `remember` appends the reading to `s.readings`, trims from the front while the size exceeds `HISTORY_LIMIT`, and uses Math.max so `nextReading` never goes backwards. The comment already expects older receipts to arrive late. Appending them breaks the order, though, and `removeFirst` assumes the first element is the oldest. A late, old receipt gets kept while a newer one is evicted. A repeated receipt also leaves a duplicate that takes up history slots.

I first drop any existing reading with the same `receipt`, then append, then re-sort the whole list by `receipt` and refill it. Only after that do I trim from the front. I use a full sort rather than a binary-search insert because it is simpler, and the list is bounded by the limit. Receipt is a long, so `==` compares values. Tests should cover an out-of-order insert, a replaced duplicate, eviction of the smallest receipt at the limit, and `nextReading` not decreasing.